The Apollo mutation classes in de.elnonix.android.apiclient, SetBillingEmailMutation among them, import Apollo's API types under short aliases such as d_2, g_2, h_2, i_2, l, m, n and o. Readers cannot tell that g_2 is Mutation or that n is ResponseFieldMarshaller without checking the imports. This makes the classes hard to review and risky to edit by hand. Every type in these files should appear under its real Apollo name, so the code reads like a normal Apollo client class. The mutations' behaviour and wire format must not change.

SetBillingEmailMutation implements Apollo's Mutation for billingAccountId, email and startDate. It builds an Operation.Variables object, a ResponseFieldMapper, an OperationName, and nested Data, Customer and SetBillingEmail classes that read and write through ResponseReader and ResponseFieldMarshaller. Today all of these types come in through import aliases: InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, ResponseReader as o. The aliases carry no meaning, so a line like `override fun marshaller(): n = n { ... }` says nothing about what it does. The code itself works. The problem is that it is hard to read and maintain.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers the supertype `Mutation<Data, Data, Operation.Variables>`, the `variables` property and its anonymous `Operation.Variables` object, the `InputFieldMarshaller { ... }` SAM construction, `responseFieldMapper()`, `name()`, each `marshaller()`, each `RESPONSE_FIELDS` array built with `ResponseField.forObject`, `forString` and `forBoolean`, and each `invoke(reader: ResponseReader)` factory. OPERATION_NAME becomes an object implementing OperationName. I keep every method body, argument list and field index as it is.

I looked at two other ways to do this. One is to keep aliases but give them readable names. That still hides the real Apollo type from anyone who searches its documentation, and it gains nothing, because the plain names are short and unambiguous. The other is to write fully qualified names inline. That makes the lines very long, and the field-argument maps are already long. Plain imports read most like ordinary Apollo client code, so I use them.

I have to watch for name clashes. The class has its own nested `Data`, and Apollo's `Operation` also has a `Data`. These stay separate because the supertype of the nested Data is written as `Operation.Data`, and the generic parameters use `SetBillingEmailMutation.Data`. The names Mutation, Operation, ResponseField and ResponseReader do not collide with anything declared in this file. The `kotlin.String` and `kotlin.collections.Map` qualifications stay as they are. The CustomType import and the Date type used for startDate probably need no change, but I will confirm that Date still resolves after the import block is edited.

The same aliases are used in the sibling mutations. SetBankAccountMutation, SetResidentialAddressMutation and SetUserNameMutation get the same treatment. SetBankAccountMutation also imports `Input` as c_2 and `ResponseWriter` as p. Its field-argument maps are built through helpers imported as `f.r` and `f.w.e0`, and their names are unclear. The plain `mapOf` with `to` pairs already builds the same nested maps in SetBillingEmailMutation, so that file switches to it. Other files in the package probably use the same aliases, so I will search for `as d_2`, `as h_2` and similar and clear every one of them. Otherwise the code ends up in two styles.

This is a rename only, so the main check is that everything compiles and existing tests pass. A focused test should still confirm behaviour does not change. For SetBillingEmailMutation, `variables().valueMap()` should still hold billingAccountId, email and startDate, with startDate stored as the Date object. `name().name()` should still return "SetBillingEmail". Parsing a sample response should still fill customer, setBillingEmail and ok, and marshalling the parsed Data should write the same fields back. The setBillingEmail field arguments should still point at the variables by name. Similar round-trip checks on the sibling mutations would show the map rewrite in SetBankAccountMutation did not change any arguments.